Our leaf-page Robolectric tests press buttons by calling performClick directly on views they look up. That fires the click listener even when the view is invisible, covered, zero-sized or not yet laid out, so a test can pass while a real user could never tap the control. This applies to the automated valet parking flow (prepare drop-off, the liability dialog's next/continue button, pick-up confirmation) and to the other leaf-page tests. We want those presses to count only when the control is actually drawn and tappable on screen, so the tests catch layout and visibility regressions.

Right now the AutomatedValetParkingLeafPageTest finds btn_prepare_drop_off, waits for isEnabled, and calls performClick. It does the same three times on the liability dialog's next button and then once more after the text turns to the continue title, and again on the pick-up dialog's btn_prepare_drop_off before tapPopup. performClick skips every check a real touch goes through. It ignores visibility, whether the view has been measured and laid out, and whether its parent hierarchy is shown. So a button that is hidden behind another view, or never laid out in the dialog window, still "works" in these tests.

I want one shared test helper that acts on a drawn view, a tapDrawn extension in com.ixtatia.mycar.screen. It should probably check that the view is attached, shown, laid out with a non-empty size, and then deliver the press, either as a real touch event at its on-screen center or at least by asserting those preconditions before clicking. Putting it in one shared place is better than adding visibility asserts next to each call, because every leaf-page test can use it the same way. The same swap goes into the Eco, WallBox, ParkDamage, DamagePictures, gallery and StolenVehicleHelp tests. The next button in the liability dialog lives in a separate dialog window, so the helper has to work on any window's decor view and not assume the activity root.

Edge cases: a view that is enabled but not yet laid out should fail loudly instead of quietly passing, which may force some tests to idle first. The existing harness.idle calls after each press in the liability loop should cover that. The helper should fail with a clear message naming the view when it is not drawn, so the cause of a failure is easy to see.